The title editor action listener on the widget full-creation screen still relies on project-specific string and navigation helpers that the surrounding creation code is moving away from, so it should use the standard Kotlin and AndroidX calls instead. Its behaviour must stay the same: whitespace-only titles are rejected with the "add title" message, over-long titles get the limit hint, and the untrimmed title is handed back under "zTaskCreation_title" before the field is cleared. This keeps the creation listeners consistent and easier to maintain.

The listener handles IME_ACTION_DONE in two places. For the subtask input it trims titleInput.text with a custom trimmed() extension, rejects an empty result, and shows title_limit_hint when the raw text length is over 500. For the helper field it trims with the same extension, checks blankness through StringUtils2.isBlank, writes the untrimmed text into the current back stack entry's savedStateHandle through an unclear extension c(value, key), and then calls clearText(). The neighbouring FullCreationEditorListener is being moved to savedStateHandle.set, and other creation files are dropping similar helpers, so this file should follow suit.

I'm swapping in CharSequence.trim(), isBlank(), savedStateHandle.set and setText(""). The main trap is argument order: c took the value first and the key second, while set takes the key first, so the call has to be reordered or the title would be stored under the wrong key. For the 500 check I'll compare text.toString().length, which measures the same untrimmed characters as before; the limit stays on the raw text while emptiness stays on the trimmed text. setText("") should clear the field just as clearText() did, though it's worth confirming nothing relied on a side effect of that helper. Both imports for StringUtils2 and trimmed become unused and can go.

Edge cases to keep: "   " must still be rejected in both branches; with no current back stack entry nothing is passed on, yet the field is still cleared. A test should check that whitespace-only input shows add_title_here, that 501 characters trigger title_limit_hint while 500 do not, and that the saved state holds the untrimmed text under "zTaskCreation_title" with the input empty afterwards.